The intro screen no longer builds with the rest of the app: it still records its screen name the old way, and it still listens for a "next" button id the layout probably no longer has. The intro should build again, record its name, and advance pages when tapped.

Right now `onViewCreated` calls `MyAppObjects.setCurrentActivityName(...)`, and `onClick` matches `R.id.fabNextLater` or `R.id.txtNexStep` to move the `ViewPager` forward until the last title. `MyAppObjects` probably now exposes `currentActivityName` as a plain Kotlin property, so the setter call fails to compile. The intro layout's next button is probably now `btnNext`, so `fabNextLater` no longer resolves either. I'll assign the property directly, as the login, main, contact and about screens do, rather than put back a setter wrapper just for this fragment.

In `onClick` I only swap the id and keep the branch logic as it is. Whatever code attaches this listener to the button probably refers to the same id, so it needs a look too. Because `IntroFrg` is `open` and uses `this::class.java.simpleName`, a subclass records its own name, not "IntroFrg". A test should check that tapping `btnNext` or `txtNexStep` moves to the next page up to `titles.size - 1` and then takes the last-page branch, and that `currentActivityName` is set after view creation.